The enum in the EMV TLV package that describes a TLV field's data format (values such as N, CN and UNKNOWN) is named Billing, which misleads anyone reading the padding code. It should be called DataFormat, and every place that uses it should use the new name. Padding behaviour, including the UNKNOWN fallback and the reflective index lookup, must stay exactly as it is today.

The padding step imports Billing from the TLV package. When it builds a record's TLV, it looks up the Connect entry whose tag matches the record, takes that entry's format through its Billing() accessor, and falls back to Billing.UNKNOWN when no entry matches. formatIndex takes a Billing, fills a method name through decode(0, 0, 0, name), and invokes that method reflectively on the format. If anything fails, it rethrows the cause when there is one. I am only renaming the type. The import, the UNKNOWN fallback, the formatIndex parameter and the class used for the getMethod lookup all move to DataFormat. The accessor on Connect keeps its Billing() name, so I leave that call alone.

The switch-map class changes in the same way. Its array sizes, the N and CN constants and its reflective lookups now point at DataFormat, but the $SwitchMap...Billing field names stay as they are, so their readers do not break. The lookup is reflective, so an error would only appear at runtime. That is fine here, because the method name is unchanged and only the class it is looked up on is renamed. Other references to Billing across the project probably exist and still need to be found. A test should check that an unmatched tag still falls back to UNKNOWN, and that formatIndex still resolves and returns the same index for N and CN.